The path implementations in de.galberex.anfe.paths still import Arguments and Optional from de.galberex.base. The codebase is moving to the de.galberex.pb equivalents, PbArguments and PbOptional. The config-status stub path should use those too, so it lines up with its sibling path classes and with the getElement contract they share.

BaseConfigStatusStubPathImpl.getElement checks its configuration argument with Arguments.checkNotNull. It then returns the result of looking up baseObjectName in the object table's configStatusStubs(), typed as Optional<ConfigStatusStub>. The same move from the base types to PbArguments and PbOptional is going through the other Base*PathImpl classes, such as BaseSipStackPathImpl and BaseSrvLoadBalancerPathImpl. If this class is left out, its override no longer matches an interface declared with PbOptional. It probably also fails to compile, because configStatusStubs().get presumably now returns PbOptional.

The change is limited to swapping the imports, the return type and the class that does the null check. The checkNotNull call's arguments, the lookup and the comment saying the result is empty when no stub has the name all stay the same. I still need to check callers that store the result or call methods on it, in case PbOptional's API differs from the old Optional. A test should confirm two things: a null configuration is rejected, and an unknown stub name returns an empty PbOptional.